When a corner leads to a goal in the match replay, the keeper should be beaten by diving to the side away from the shot. This must hold in both halves, including when the scene is mirrored to play toward the other goal. Nothing currently checks this, so a regression in the mirrored half could go unnoticed. A test should pin the behaviour for both orientations.

The replay view can set up a corner goal through `prepareCornerGoal(goal, mirrored)` and run it with the suspending `playCornerScene(goal)`. The scene's end positions are then available in `teamBMoveEnd` and `ballMoveEnd`. A mirrored scene flips the play direction, and that is where a side error would most likely come from: a dive that looks right toward one goal could land on the shot's side toward the other. I want one test that loops over `mirrored` false and true. Each pass builds a fresh `MatchReplayView` with a high `speedMultiplier` and a `CountingSounds` player so the scene finishes quickly and quietly, then drives the scene with `runBlocking`. I take the keeper (probably index 3 of `teamBMoveEnd`) and the ball, measure each x from the centre at 0.5, and require their product to be negative. That means they ended on opposite sides. A ball or keeper exactly at centre gives zero and fails, which is right for a goal that should beat the keeper.

There is one side effect to handle. The scene's state writes are announced to Compose through the main looper. If this test ends without letting that looper run, the notice is lost, and later tests' screens may never recompose. So I finish with `settle(100)`. No production code needs to change for this.